Screens start navigation through an unclear, fully qualified router entry point instead of the router library's public launcher. On the liked-videos screen, opening a video should go through the standard launcher call so routing code reads the same across the app, with navigation unchanged.

In MyLaudActiviity the video click handler routes to "/my/long" from two branches. When type is 2, it clears selectedVideos, adds the clicked video and passes position 0 with selectedVideos as "datas". Otherwise it finds the video in longVideos with indexOf and passes that index with longVideos. Both branches start the chain with com.alibaba.android.arouter.e.a_2.a(), written out in full at each call. That name says nothing about what it is, and it differs from the library's documented entry point. I'm moving the other screens and adapters to ARouter.getInstance() at the same time.

I'll import com.alibaba.android.arouter.launcher.ARouter once rather than repeat a qualified name, matching the other files. Only the start of each chain changes. The path, the "position" and "datas" extras and the rest of the builder calls stay as they are. So the indexOf lookup still depends on longVideos holding the same instances as videos, as the existing comment says. A test should check that each branch still opens "/my/long" with the same position and list. Any code still referring to a_2 needs a look.